The mime-type helpers in MediaTypeUtils call an opaque Kotlin stdlib string routine, StringsKt.B, to test whether a mime type begins with "video/", "image" or "video". The intent of these checks is hard to read from the calls, and they tie this Java class to kotlin.text. The helpers should express a plain, null-tolerant prefix test without that dependency, and behave the same way for callers.

Today getMediaTypeFromUri and getMediaTypeFromMedia classify a mime type as VIDEO when StringsKt.B(mimeType, "video/") is true, and IMAGE otherwise. isImageMimeType and isVideoMimeType first reject empty or null strings with TextUtils.isEmpty, then call the same routine with "image" or "video". It is unclear from the name alone what B does. The usage implies a null-tolerant startsWith: the first two methods pass mime types that may be null straight through, and the comment in isImageMimeType refers to it. I want a small private startsWith(str, prefix) in this class that returns false for null and otherwise calls String.startsWith. Inlining the null check at each call site would repeat it four times, so a helper is cleaner. The import of kotlin.text.StringsKt then goes away, and the comment in isImageMimeType should stop naming it. A related loader uses StringsKt.h for a ".gif" suffix test, and that call is being swapped for a null-guarded endsWith in the same way.

Edge cases: a null mime type from MediaUtils.getMimeType or PickedMedia.getMimeType must yield IMAGE, not throw. The check is case-sensitive, so "VIDEO/mp4" still counts as an image. Tests should pin down null, "video/mp4", "image/png", an empty string and an uppercase prefix for each public method.